Looking up a company's "profile" record (the DmagImpresa tied to the declaration with month 0 and year 0) does not reliably find the existing record. As a result the profile can come back empty, and the get-or-create path may add a second profile instead of reusing the one already stored. The profile lookup should return the company's existing month 0 / year 0 record whenever one exists.

Right now getProfilo just delegates to getDmagImpresa(impresa, 0, 0), and __getOrCreate calls getDmagImpresa for every month/year pair, including 0/0. I still need to check getDmagImpresa, but for the profile case it probably does not build the right condition for mese = 0 and anno = 0 (perhaps the zeros are treated specially or the relationship path does not match), so the existing profile is missed. When that happens __getOrCreate falls through to its creation branch via Titolaredati and can produce a duplicate profile. Rather than changing getDmagImpresa, which serves every real month and year and which I don't want to disturb, I'll give getProfilo its own explicit query. It joins DMAG_IMPRESA to DMAG and DICHIARAZIONE on IDDICHIARAZIONE, filters on the company's IDIMPRESA and on DICHIARAZIONE.MESE = 0 AND ANNO = 0, runs it as an SQLTemplate through CayennePoConnection.performQuery, and takes the first result with ListUtils.getFirst.

A null impresa must still yield null. If several rows match, only the first is used. __getOrCreate then has to route the 0/0 case through getProfilo so lookup and creation agree, while other months keep using getDmagImpresa. A test should pin down that a company with an existing profile gets that record back from both getProfilo and the get-or-create path, that no second profile is created, that a null company returns null, and that non-zero month/year lookups behave as before.